The account settings tests press controls by calling performClick directly, so a test still passes when the control is hidden, has no size, or is blocked by ButterKnife's guard against repeated taps. That hides real breakage on the settings screen. Clicks should be driven the way a user would make them: only on a control that is visible and laid out, with each tap able to follow the one before. The rows for changing phone, WeChat and Alipay also have no test. Each one needs its outcome checked, since a wrong target screen or a missing message would go unnoticed.

Right now logOutAsksThenClearsTheSignIn gets tv_exit_user and calls performClick on it directly. performClick fires the listener whether or not the view is visible, attached or measured, so the test would still pass if the logout row were gone, or laid out at zero size. There is a second problem when one test makes several taps. ButterKnife's click binding probably uses a debouncing listener, and that guard only reopens after a posted runnable runs. If the main looper is not drained between taps, a later tap can be swallowed without any error.

What I want is a tap that acts as a user would. It first drains the main looper so layout and pending posts are done. Then it asserts the view isShown and has a positive width and height, calls performClick, and drains the looper again so the one-tap guard resets. I will keep it as a private static tap(View) inside this test class, matching what the other UI test classes are getting. A shared helper would need its own home, and keeping a copy in each test class keeps the change local. I also considered asserting on layout parameters or on the visibility flag alone. I am rejecting that because isShown also checks the parent chain, and the size check catches views that are collapsed.

With that in place I can cover the three change rows in one test, because tap makes consecutive taps reliable. The stub server gets these responses:
- accoutDetailPath returns a mobile of 13800000000, a realName, an identity, and a wxAccoutVO whose alias is 小张.
- userCheckChangePath returns canChange 0.
- userCheckALipayChangePath returns canChange 1 with an orderNo of o-9.

I build the activity and wait with Idle.until until tv_weixin shows 小张. That proves the detail load has finished before anything is tapped.

Next I check what each row does:
- Tapping ll_change_phone should start ChangePhoneActivity with the phone extra set to the mobile number.
- Tapping tv_wx_change, when canChange is 0, should show the toast "你没有更换微信的机会,请联系客服".
- Tapping ll_zhifubao_change should show the confirm dialog; I wait for it with the existing messageShown.
- Clicking dialog_confirm_r should start PhoneLoginActivity with a bindType of 2 and an orderNo of o-9.

The dialog's confirm button still uses a plain performClick. Dialog windows in Robolectric probably are not laid out the same way, so the size assertion could fail there for reasons that have nothing to do with the app.

I need a few new imports: View, ShadowToast and PhoneLoginActivity. In the existing logout test, the explicit idle after the tap becomes redundant but harmless, so I leave it. The change-row test relies on the activity finishing its two check calls before it reacts to the taps. The Idle.until waits on the toast and the dialog should cover any asynchronous delay.

The tests should pin down three things. Each row is actually visible and tappable. Each row sends the user to the right place with the right extras. The WeChat refusal uses its exact message text.